The pathfinder's local variable names make the A* code harder to read than it should be. In the neighbour-expansion loop, the amount added when the direction changes is called something that sounds like a direction rather than a cost. In the open-list insertion routine, "current" and "target" names clash with the "target" coordinates used elsewhere for neighbours, so the sorted-insert logic is hard to follow. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, since this only makes the code easier to maintain and review.

In the expansion loop, `directionChange` holds 0 when `lastDirection == directionIndex` and `owner.turnPenalty` otherwise. It is then added to `currentCost` and `stepCost` to get `costFromStart`. It is a cost, not a direction, and the comment about 20 + 10 + 5 reads more naturally if the term is called `turnCost`. In `insertOpen`, `currentCost` is the f value (g + h) of the node being inserted. `targetNode` walks the sorted doubly linked open list through `openNext`/`openPrev`, and `targetCost` is that entry's f. The word "target" already means the neighbour coordinates (`targetX`, `targetY`, `goalXTarget`) in the expansion code, so reusing it for list entries confuses readers. I'll use `nodeCost`, `entry` and `entryCost` instead.

I'm only renaming. I'm not restructuring the loop or changing how ties are handled. The strict `<` comparison, which puts a new node after existing entries with equal f, has to stay as it is. So do the head case when `openPrev[entry] == -1`, the append case at the tail, the `(short)` casts and the direct assignment to `openHead` when `openHead == -1`. Extracting a helper or changing how nodes are ordered would be a behavioural change, and that's out of scope here. The inline comments "f_current < f_target" still roughly match after the rename, so I'll leave them.

These are locals, so nothing outside the methods should depend on the names. Other files may still be touched, and I'll look at them for any leftover references. A test should check that the paths found and their costs are identical before and after. In particular, it should cover a route where turning adds `turnPenalty`, and nodes with equal f, to confirm they are still taken in insertion order.